The app offers and asks for the device lock on every device that can support one. It ignores whether the member's program actually allows biometric sign-in. The lock should only appear for members whose program allows it, so that members of other programs are not prompted for a feature their program turns off.

Right now DeviceSessionGuardManager.isEnabled() returns isSupported() and nothing else, so the only thing it checks is the SDK version. The launcher therefore offers lock registration to any returning member with no lock set, whatever their program says. The program's permission is already stored in StateManager as isBiometricAuth, saved with the session at sign-in and cleared at sign-out. I can fold it into isEnabled() instead of adding a separate check at each call site. Every place that decides whether to offer or demand the lock then follows the program setting. It also falls back to "off" after sign-out without any extra work.

The tests have to change with it. ReturningUserStartTest expects the launcher to start DeviceSessionGuardActivity with start_registration set. That expectation now only holds if its setup sets StateManager.setBiometricAuth(true) next to the signed-in session. I'll also reword the comment so it says the program allows the lock. SessionLockTest should go through the launcher with a real sign-in, which probably stores the flag. A further test should check that no lock is offered when the program disallows biometrics.